After the app's state is restored (rotation or process death), the report pager pages don't work properly. The fragments the adapter hands out aren't the ones on screen, and the invoice report pages can't be recreated because they require a navigation callback. The restored pages should behave just like freshly added ones.

ViewPagerAdapter keeps its own list of fragments and returns fragments[position] from getItemAt. When the host is recreated, FragmentStateAdapter has the child fragment manager restore the pages under the tag "f" plus the item id. The instances in my list are then new ones that were never attached. Any caller that reaches a page through getItemAt gets a detached fragment, not the visible one. So I'll have getItemAt look up "f${ids[position]}" in the host fragment's childFragmentManager first and fall back to the added fragment. That needs the constructor parameter kept as a private val. I'm relying on the library's tag format. That's safer than trying to mirror restored instances into my list, and it keeps the ids per position.

Restoration recreates fragments through the no-argument constructor. TemporaryInvoicesFragment and InvoicesReportFragment currently take the callback as their only constructor argument, so they can't be rebuilt. They need a no-arg primary constructor and a secondary one that takes the callback. When no callback is supplied, they should default to navigating with findNavController().navigateSafely from the invoices report destination. A test should recreate the host and check that getItemAt returns the attached, resumed page and that navigation from a restored page still works.